The binding classes for the settings, camera list, toggle groups, device info, schedule and device list screens still call their static helpers through `ViewDataBinding`. The data-binding helper class in `androidx.databinding` now goes by another name, so these references no longer line up. The bindings should build against the helper as it is now named, and behave exactly as before.

Right now `LabeledSettingBinding` imports `androidx.databinding.ViewDataBinding`. Its constructor uses `l(view, 14, null, sViewsWithIds)` to collect the views. `executeBindings` unboxes the loading value with `safeUnbox`: a null view model or a null value counts as not loading, so the switches stay clickable and `rowLayout` stays hidden. The helper class in the data-binding package is now `n_2`, so the import and both static calls should point there.

I am keeping this a plain reference swap rather than adding a local wrapper or a subclass alias. The methods keep their signatures, and the semantics the comments depend on must not move: null still unboxes to false. The same swap goes into every other binding that uses these helpers. `ToggleGroupBinding3` calls `mapBindings` rather than `l`, so both names probably need to exist on `n_2`, and I will check that. I also want a project-wide search for any leftover `ViewDataBinding` references in files I have not touched yet. A test should pin down that a null loading value leaves the switches clickable and the row hidden, and that true flips both.